When several nodes on the screen share the same text or tag, the "tap X" command cannot say which one to hit. Users need a way to tap a specific occurrence, such as the second of several identical buttons, the way a person would choose among them on screen.

Right now the "tap" case passes everything after the word "tap" to composition.tap as one string. It returns null when that call succeeds, and otherwise "nothing to tap: " plus the argument. If two nodes carry the same label, the caller can't tell them apart. I'll allow an optional trailing " #N". A regex, (.+) #(\d+), is matched against the trimmed argument. If it matches, I call a new two-argument composition.tap(label, index). If not, the existing single-string call runs unchanged, so plain labels keep working. The composition class therefore needs that overload. I still have to decide whether N counts from 0 or 1 and what happens when it is out of range.

One edge case is a label that itself ends in " #digits", which will now be read as an index. The words.length > 1 check still guards a bare "tap". The help text in the default branch should mention [#N]. Tests should cover that "tap OK #2" hits the second match, that an out-of-range N gives the error message, and that plain "tap OK" behaves as it does now.